The ad provider factories implement a raw, untyped AdProviderFactory. The configuration type each one accepts is only checked at runtime. The inline (Millennial) factory should declare that it takes MillennialBannerConfiguration, the way the other network factories now do, so wrong pairings fail at compile time.

Right now InlineAdProviderFactory implements the raw AdProviderFactory. Its create method reads getAdSize, getSiteId and getAdUnitId off the configuration. It then builds the unit through InlineAdProvider.create, passing the stored context cast to Activity, the scheduler, and a Size rebuilt from the width and height. Since AdProviderFactory is becoming generic over its configuration type, I am giving this class the type argument MillennialBannerConfiguration. That matches what Amazon, Rubicon, Facebook and the test factory now declare. The create parameter probably needs to be typed to match as well; I still need to check that its signature agrees with the interface.

The unit this factory returns is the Millennial ad unit, so I am calling MillennialAdUnit.create instead of InlineAdProvider.create, with the same arguments. I need to confirm that MillennialAdUnit exposes create with this parameter order. The Activity cast stays as it is, and a non-Activity context still throws ClassCastException. A test should check that a MillennialBannerConfiguration produces a unit whose size equals the configured width and height, and that it uses the configured site and ad unit ids.